The connection LiveData can miss a loss of connectivity. If the network becomes available and is then lost within a fraction of a second, the lost event is dropped and the value stays true. The app then believes it is online when it is not. A loss should always be reported. Rapid duplicate "available" callbacks should still be collapsed.

Both network callbacks, in the two registration paths, share one timestamp, mStopMultipleCallbackTimer. onAvailable and onLost each return early if less than 250 ms have passed since that timestamp, and otherwise update it. A comment already describes the failure. onAvailable at 1000 ms sets the timer, so an onLost at 1200 ms is treated as a duplicate and ignored, and the observers stay at true. The debounce was meant to absorb repeated "available" notifications, but because the timestamp is shared it also swallows a real change of state.

I'll stop debouncing onLost entirely. It always posts false and resets the timer to 0, so the next onAvailable is never suppressed after a loss. I'm not giving each event its own timer, because a loss should never be dropped. The onAvailable check stays as it is, and the stale comment goes. The same change has to be made in both callback objects. A test should run onAvailable, then onLost within 250 ms, then onAvailable again. It should expect true, false, true, and still collapse two onAvailable calls made within 250 ms.